The home screen image slider does not auto-advance properly. Each tick the Runnable sets the page to the one already showing, and the timer fires every 200 ms, which is far too fast for anyone to read a slide. When the slider data is loaded again, old timers also keep running. Slides should advance one at a time, stay on screen a few seconds, and wrap back to the first slide after the last.

Right now setSliderView builds a Handler and a Runnable that reads mViewPager.getCurrentItem(), wraps to 0 only if that value equals LAST_PAGE_COUNT, and calls setCurrentItem with it. Because the index is never incremented, the pager is told to stay on the current page, so it never really auto-scrolls. The Timer is scheduled with a 200 ms delay and a 200 ms period. So even once the index moves forward, slides would flash past. Each call to setSliderView also creates a new Timer thread and keeps no reference to it. Reloading the response therefore stacks timers that all post Update to the same pager.

I'll make the Runnable use getCurrentItem() + 1 so that reaching LAST_PAGE_COUNT wraps to 0. That assumes LAST_PAGE_COUNT equals the page count, which I should check where it's set. I'll change both the delay and the period to 3000 ms. I'll keep the timer in a static sliderTimer field and cancel and null it at the top of setSliderView, before the module check. That way an early return when SLIDERS is disabled also stops the old timer. I prefer this to guarding with a boolean because cancel() really ends the old thread. A test should check that the slider advances by exactly one page per interval, wraps from the last page to the first, and that calling setSliderView twice leaves only one timer driving the pager.